The request-building code uses raw, untyped collections: parameter keys are kept in a plain list and cast back to strings, and the common-params map and the task's params field lack type arguments. This causes unchecked warnings and hides type mistakes. The code should be fully generic with no behaviour change.

In encodeParams, the keys are copied into a raw ArrayList, sorted with Collections.sort, and each element is cast back to String before being looked up in the map. getCommonParams builds its map with a raw HashMap constructor, and RequestTask stores its params as a bare Map. It all works today because only strings ever go in. The cost is unchecked warnings, and the compiler cannot catch a wrong type passed in. I want to type the key list as List<String>, drop the cast, use the diamond on the HashMap, and declare RequestTask.params as Map<String, String>.

The behaviour must not change. Keys are still sorted in natural order, empty values are still skipped, and the '&' placement stays the same. Whatever assigns RequestTask.params probably already passes a Map<String, String>, but that still needs a check so the typed field compiles cleanly. A test should fix the encodeParams output for a small map, for example that {a=1, b=""} gives "a=1", and should also confirm the keys come out sorted.